The MIDlet code depends on a nonstandard MIDhack base class from a javay.microedition.lcdui package for basic lifecycle calls like platformRequest and notifyDestroyed. We want the app to rely only on the standard MIDP API, so it builds and runs without that shim.

Right now CommandHandler holds a plain MIDlet reference but casts it to MIDhack before calling platformRequest for the "Download" command and notifyDestroyed for every other command. Those casts only work because TMidlet extends MIDhack. Both methods already exist on javax.microedition.midlet.MIDlet, so the cast adds nothing beyond a dependency on the nonstandard class. The plan is to make TMidlet extend MIDlet directly, import MIDlet there, and have CommandHandler call the two methods on its midlet field without casting. Then the MIDhack import can go from both files.

The ConnectionNotFoundException catch stays, since the standard platformRequest declares it. Other classes may still cast to MIDhack or use helpers that exist only on it. I need to search for those, because once TMidlet stops extending MIDhack any remaining cast will throw ClassCastException at runtime. A test should check that "Download" passes the same URL to platformRequest and that any other command calls notifyDestroyed.